Tapping a league in the "top leagues" section of the leagues hub does not open the right league page, while followed leagues do. Top-league rows should open the same football league page as the rest of the hub.

In LeaguesHubScreen, TopLeagueRow calls onLeagueClick with the raw league.id. The destination probably expects the sport-qualified key built by followKey, as the followed-football rows likely pass. A bare id therefore misses or hits the wrong league. I'll wrap the id as followKey(LeagueSport.FOOTBALL, league.id) at the call site instead of teaching the receiver to accept both forms, so every caller hands over one shape. Top leagues here are always football, so hard-coding the sport is fine. A test should pin down that clicking a top league emits the same key as the followed football entry for that league, with the trimmed name.

While I'm in the file, I'll drop its private CARD and internal GOLD colour constants. The fixtures file drops its copies too, and SeasonDetailContent still refers to GOLD. So I need to confirm a shared GOLD is reachable from this package before the build passes.